Upgrading the firmware of cameras behind an NVR misbehaves in three ways. On Fos-UID NVRs the list of channels to upgrade stays empty, so nothing is targeted even though a channel is passed in. On other NVRs, the camera whose details are displayed can be an online camera running different firmware from the group being upgraded. And when an upgrade is not supported, the current version is written into the "latest version" view instead of the "not supported" one. All three should be fixed so the screen shows and upgrades the right camera.

In onCreate, the Fos-UID branch reads "current_channel" into mChannel and looks up currIpcInfo, but it never creates chn_count. The field comment already says only the non-Fos-UID path fills it, so anything that later iterates chn_count to send upgrade requests probably sees null or nothing there. I will build a one-element list holding mChannel in that branch, and I will update the field comment to describe both paths. I still need to check how a mChannel of -1, the default when the extra is missing, behaves downstream. I am not adding a guard for it here.

On the non-Fos path, the code sorts a copy of the camera list, takes the first camera's sysVer_appVer into str, and collects the channels that match it. Then it picks currIpcInfo as the first online camera of any firmware. That can show version data for a camera outside chn_count. The minimal fix is to require both online status and a matching sysVer + "_" + appVer in that loop. The existing fallback to the first camera still works, because that camera defines str and so always matches. I am keeping the fallback rather than restructuring the selection.

notSupportUpgrade formats the hardware version and current version into tv_latest_current_version. That is probably a copy-paste slip, so the not-supported layout never shows the version. I will switch the target to tv_nosupport_current_version. A test should check three things: a Fos-UID NVR yields chn_count containing exactly the intent channel; a mixed-firmware list where an online camera has a different version selects an online matching camera, or the first sorted one; and the not-supported screen populates its own version text.